The view lookups in CallMessageProvider2's newView, and in similar adapters and message providers across the project, cast every findViewById result explicitly. Those casts are now redundant noise that lint flags. I want them gone so the view-holder setup reads cleanly, with no change in behaviour.

Right now newView inflates lb_it_msg_customize_call and fills the ViewHolder. Each field is set with an explicit cast: layout to LinearLayout, callButton to RelativeLayout, titleView, nameView and phoneView to TextView, and portraitView to ImageView. With the generic findViewById signature in current SDKs, the compiler infers the target type from the assignment, so the casts add nothing. Lint probably marks them as redundant.

I am dropping the casts and keeping the rest as is: same IDs, same holder fields, same setTag and return. Because the field types still decide the inferred type, a layout mismatch would still surface as a ClassCastException when the field is assigned, exactly as before. If a LinearLayout or RelativeLayout import is only used by these casts, it may become unused and should be checked. The other CallMessageProvider variants, SpecialTopicAdapter and UserHomeAdapter need the same cleanup. This is purely mechanical, so the only test worth having is that the module compiles and the call card still inflates and binds.